The WeChat entry activity chooses between the login flow and the bind-account flow by asking the SDK config whether the user is logged in. That is the wrong question. The choice should depend on whether WeChat login is enabled for the host app. Today a cancelled, rejected or failed authorization, and a successful user-info response, can go down the wrong path. The result is a login failure being reported when the app only wanted to bind, or the reverse. The activity also pulls ApiRequest from an outdated package. Both the routing and the import should be corrected.

Four places in WechatEntryActivity decide between the login and bind paths, and each uses SdkManager.getInstance().getSdkConfig().isLoggedIn(). They are onLoginCancelled, onLoginRejected, handleUserInfo and handleAuthFailure. When the check is true, these call failLogin or proceed with login. They also send a "wechatLogin" QfqStatistics event with the matching login_state. When it is false, they take the bind path; for onLoginCancelled and onLoginRejected that only clears a live flag. Whether someone is logged in is not the same as whether this WeChat round-trip was started as a login. So a logged-in user who starts a bind is treated as a login. A login attempt by a user who is not logged in falls into the bind branch, and its failure is never reported through failLogin.

The fix is to route on the config setting that says WeChat login is enabled. I will use isWxLoginEnabled() on the same config object, so every call site keeps its shape and only the predicate changes. I could add a separate "mode" field to the activity. But the config already answers the question, and the four branches should stay in sync with a single source. The Javadoc on onLoginCancelled and handleUserInfo names the predicate, so those comments need updating to match.

The ApiRequest import moves from app.sdk.core.net to app.net.request. I should confirm the class lives there with the same API, and that nothing else in this file depends on the old package.

Edge cases remain as before. In handleUserInfo, a null response or an empty openid from optString still counts as failure on the login path. handleAuthFailure still calls saveLoginInfo(false, null, null) before branching. Tests should fix the config flag in both states and check that cancel, reject, auth failure and empty openid call failLogin with the expected messages only when WeChat login is enabled, and never otherwise. They should also check that this holds regardless of the user's login state.